Our view models set the page state with bare numbers: 0 for loading, 1 for error and 2 for success. Every reader has to remember what each number means, and a wrong one slips in easily. I want every view model, starting with HtmlTextViewModel's announcement calls, to use named page states instead. Pages should behave exactly as they do now.

In HtmlTextViewModel, both getMsgInfoById and readSysMsgById write 0 to pageState before the request. They write 2 on success, just before publishing the bean to data. On error they write 1 after storing the message in msg. The same three literals appear in ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, MessageViewModel and TypeViewModel. The meaning lives only in convention. I'll use VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS, which the subclasses can probably reach through BaseViewModel. I still need to check that these constants exist there with the values 0, 1 and 2. Otherwise observers that compare against the raw ints would quietly break.

I'm replacing literals rather than adding helper methods like showLoading(). That keeps each edit a one-token swap and leaves the order of calls untouched. For example, MessageViewModel.readAll still calls callBack before setting success, and this file still sets state before data. Any observer, fragment or activity that switches on the numbers should eventually use the same names too. A test should show that each path leaves pageState at the same value as before.